In AddOrUpdateAppointmentsResponse, getErrorString and getHumanizedMessageResource throw a NullPointerException when the appointment is present but its messages list is null. This can crash error handling. A null message list should be treated like an empty one: getErrorString returns "" and no message is picked.

Both methods check that `appointment` is non-null and then call `appointment.getMessages().isEmpty()` directly. The existing comment says so: a null appointment or an empty list gives "", but a null message list throws. The messages list probably comes from deserialized server responses, where a missing field stays null rather than becoming an empty list. When that happens, the code meant to report errors crashes.

The fix is to put a `getMessages() != null` check before `isEmpty()` in both methods. I'm leaving the short-circuit structure and the fallbacks as they are: "" in getErrorString, and a null `message` in getHumanizedMessageResource. Defaulting the list inside the appointment model might be cleaner, but that touches another class whose construction I'd need to check. AddClientsToEnrollmentsResponse has the same unguarded pattern with `getClients()`, so it gets the same guard. I'll update the comment to say a null list also yields "". Tests should cover a null appointment, a null messages list, an empty list, and a populated list that returns the first message.